The Mokhatab adapter constructors name their parameters inconsistently. Names like hide_show1, fnt_arabic and fnt_tarjomah, or personas and c elsewhere, do not match the fields they fill. That makes the adapters harder to read and compare. The parameter names should line up with the fields and with each other, and behaviour should stay the same.

In MokhatabAdapter_Search_inSura, the constructor takes hide_show1, fnt_arabic, fnt_farsi and fnt_tarjomah. It stores them in show_hide, siz_arabic, siz_farsi and fnt_tarjomeh. The "fnt_" prefix on the two size arguments is misleading, since they are sizes and not fonts. "tarjomah" also differs in spelling from the field it fills. I am renaming them to show_hide, size_arabi, size_farsi and fnt_tarjomeh, which match the wording the other adapters already use, such as MokhatabAdapter_subject_show. The assignments stay the same, so each field still gets the same argument as before.

Once a parameter has the same name as its field, the assignment must go through this. Otherwise it just assigns the parameter to itself. That is why MokhatabAdapter_subject's bare mokhatabha assignment also needs the this qualifier. The sibling adapters get the same cleanup: personas becomes mokhatabha, and c becomes activity. Renaming parameters and private fields does not change any call site. A test only needs to confirm that each adapter still stores and shows the same values.